The profile helper no longer builds against the rest of the app. Its overrides use method names the exam API base class does not declare. It calls request and URL helpers under names that no longer exist. Its profile-save callback type is one the profile refresher no longer accepts. The helper should again satisfy the base class and use the current request and URL helpers. Saving a profile and building user and profile URLs must keep working exactly as before.

ProfileHelper extends ExamApiBase but overrides listUrl, searchUrl, getCollectionName and itemUrl. The base class declares getTarget, buildAnswerUrl and buildUrl as abstract, and TokenResponseCallback calls buildTokenUrl on the API object. The base class's own final URL builder has moved to buildExamUrl, so buildUrl is free to be the abstract per-product method. I plan to rename the four overrides to buildUrl, buildTokenUrl, getTarget and buildAnswerUrl and keep their bodies. The three URL methods still return null, and getTarget still returns "users". That value now feeds buildExamUrl and buildSaveResultUrl, so it has to stay exactly "users". The unused appKey read inside getTarget can stay as it is.

createProfile takes a Profile.Form.SaveCallback and passes it to CallbackProfileRefresher. That constructor now takes a plain ContextCallback. I will change the parameter type to ContextCallback and drop the import of raldalia.activities.Profile. Any caller that passes a SaveCallback still needs a check that the object is a ContextCallback. On the request side, RequestTask.setPayload becomes setFormData. I should confirm that setFormData sends the JSONObject the way the server expects. The static buildJsonUrl should delegate to ApiClientBase.buildJsonUrl, not the old apiUrl. I will also correct the comments that still mention apiUrl.

The slash handling should not change. Both "/account" and "account" must resolve to ApiClientBase.buildJsonUrl("user/account"), and only one leading slash is stripped. Tests should check that profileUrlFor("u42") equals ApiClientBase.buildJsonUrl("user/profile/@/u42"). They should check that the two path spellings give the same URL and that getTarget returns "users". They should also check that createProfile posts to profileUrl() and forwards the result to the given ContextCallback through CallbackProfileRefresher.